On the Stripe payment screen, a valid holder name still gets the "invalid card holder name" error whenever the card details themselves are wrong. The name error should appear only when the name is actually invalid, so users are not misled about what to fix.

In the GATEWAY_STRIPE branch, one combined condition decides everything. It checks that the card is non-null, that card.validateCard() passes, and that ValidationUtils.isValidName(holderName) is true. If any part fails, the else sets the invalid holder name error on cardHolderNameTil. So a bad card number or expiry with a perfectly good name still blames the name. The card widget probably marks its own fields already, so the holder field should reflect only the name.

I'll compute the name validity once. I'll set or clear the cardHolderNameTil error from that value alone, then keep the combined check only for proceeding to card.setName and getStripeCustomerId. I'm not folding the card result into the error message, because that would keep mixing two concerns. There are cases to check. With a valid name and a null or invalid card, the error is now cleared and nothing is submitted. With an invalid name and a valid card, the name error is shown and nothing is submitted. A test should pin both cases down, along with the happy path.